Deleting a file from the knowledge zone list can remove the wrong row. If the list changes while the delete request is in flight, the stale index can drop a different entry, or fail. The list should drop exactly the file the user deleted.

Right now `deleteFile` takes a position, reads the id from `mRootView.getListDatas()[position]`, and sends it to `mUpLoadRepository.deleteFiles`. Later, in `onSuccess`, it calls `removeAt(position)` on the same list. That success callback runs asynchronously. If the list is refreshed, paged, or another delete finishes first, `position` may no longer point at the deleted file. Then the wrong row disappears from the UI, or the index is past the end and it throws.

The fix is to capture the item object once, before the request, and call `remove(item)` on success. That removes whatever entry is that object, wherever it now sits. If the list was replaced and the item is gone, `remove` does nothing instead of deleting a neighbour. It matches on `equals`, so if the item type is a data class with value equality it removes the first equal entry, which is probably fine here. The initial index lookup stays unchanged. A test should start a delete, shift the list before success arrives, and check that only the targeted file is gone.